Java objects that the JS bridge makes from script functions or objects do not yet act as ordinary Java objects, and failing calls leak handles. A proxy made from a JS comparator or listener should answer hashCode and equals the way Object's identity does, so it can be a map key or a set element. A failing bridged call, whether it throws synchronously or is a main-thread call whose promise rejects, should leave no more V8 handles open than a call that succeeds. Engines that are stopped or destroyed before they fully start should not crash. Both behaviours need test coverage.

V8ProxyHandler sends every method except toString to the JS side. A function object answers every method the same way, so hashCode or equals on a proxy built from a plain JS comparator invokes the comparator itself and returns nonsense. Also, when a named property is called, the function handle and the argument array are released only after a normal return, so a throwing JS call leaves both open. A non-function property that exists is never released before the signature exception is thrown. I plan to intercept any method whose declaring class is Object and give it identity semantics: System.identityHashCode(proxy) for hashCode, reference comparison for equals. I prefer this to forwarding hashCode to JS, because the identity contract is what HashMap and HashSet expect and it cannot depend on script. The releases move into finally blocks, and a stray V8Value gets released before the throw.

Other leaks on error paths follow the same pattern. V8LormeRexGlobal has to release twinEmit when Color.parseColor rejects a bad colour. In V8MethodResolver, methods.get(0) on an empty candidate list throws the wrong exception, so it should name null instead. PlutoJsEngine's destroy and forceStop read plutoJs without checking it, so both should check ::plutoJs.isInitialized first.

For tests, I add to the existing bridge test: reverseOrder wrapping a function comparator and reverseOrder wrapping an object comparator. O.hashCode must come back as a number, and O.equals on the two must be false. For leaks, a helper counts host refs before and after a script runs and its promises settle. Two pairs are compared. The first is View.setTag succeeding against the two-argument setTag(0, 'b') rejecting, which should log "rejected". The second is Integer.parseInt('1') against parseInt('x') inside try/catch. Each pair should leave the same count. Separately, an engine that is initialised, force-stopped and destroyed must not throw.